Every kit class builds its special item in a local variable named `archerbow`, with meta in `archermeta`, even when the item is a dead bush, vine, sugar or paper. The names mislead readers. Each kit should name these locals after the item they actually hold, without changing behaviour.

In Aphrodite the kit gives a stone sword and a dead bush. The bush is named "Right click a player with this!" in aqua and is stored in `archerbow` and `archermeta`. The name looks copied from an archer kit. Anyone who reads it expects a bow and has to look twice at the Material. The other kit classes repeat the same pattern with a vine, nether star, sugar, paper, stick, diamond sword, lily pad and iron ingot. So I'm renaming in each class to match the item: here `bush` and `bushmeta`. I'm not pulling the shared build-name-lore-set pattern into a helper. That would be a real refactor across many kits, and this is only meant to fix readability.

The rename is purely local. The variable is declared and used within one block, so every use (getItemMeta, setDisplayName, setItemMeta, addItem) must switch together or compilation fails. The display name, material and addItem order stay the same, with the sword before the bush. A test only needs to confirm the kit still gives the same items with the same names. Compiling is the main check.